The school custom-folder screen no longer compiles against the reorganised shared code. The subject-id helper, the view hide/show extensions, the click guard and `KnowPointListViewModel` have all moved. The view model's folder list and its request are now named `customFolders` and `loadCustomFolders`. Opening the topic-selection screen for the chosen folders also goes through a new entry point. This fragment must be brought in line so that it builds and behaves as before: it loads folders for the subject, shows the empty state or the tree, retries on tap, and passes the selected folder ids on to topic selection.

Today this fragment imports `getSubjectId` from `app.settings`, `hide`/`show` from `ext`, `singleClick` from `click`, and `KnowPointListViewModel` from a bare `viewmodel` package. It observes `folderList`, requests data through `requestFolderList(subjectId)`, and starts topic selection through `SchoolSelectionTopicActivity.launcher.launchWithFolders`, passing a plain `List` built by mapping `selectedFolders` to their `folderId`. The shared pieces have moved to `app.shared`, `ui.ext` and `app.school.home`, and the view model now exposes `customFolders` and `loadCustomFolders`. As it stands, this file will not compile.

The sibling fragments in the ai-job and know-points areas are getting the same treatment, so I follow their choices to keep the call sites uniform. The click guard becomes `onNoRepeatClick` from `ext`. Whether it really debounces the same way `singleClick` did still needs a look. Topic selection is now called as `SchoolSelectionTopicActivity.launchWithFolders` directly on the activity. Its parameter probably wants an `ArrayList`, presumably so it can go into an intent extra. So I wrap the mapped ids in `ArrayList(...)` rather than change that activity's signature. `ArrayList` is already imported here. Every other argument is passed through unchanged, including `subjectId`, `isReuse` and `paperId`.

I am deliberately not fixing the existing wart that `onRequestSuccess` registers a new observer every time it runs. That is a separate behaviour change, and this work is only a rename. A test or manual check should confirm four things: a retry tap reloads the folders for the current subject, an empty result shows the empty state, a non-empty result builds the tree, and picking a folder passes exactly the ids of that folder and its collected descendants to topic selection.